The sealed Event class is hard to read because several of its fields carry names that don't match what they hold. The network name is stored as `name`, the shown-metrics object as `omidSession`, and the player params come in through a one-letter `p`. The subclass that forwards these arguments ends up writing `name = networkName` and `omidSession = shownMetrics`. The log-formatting code also uses throwaway names like `d` and `bt`. I'd like these renamed to say what they hold, without changing the logged output or behaviour, so the event code is easier to follow and maintain.

Right now the Event base class declares `name`, `omidSession` and `p` as constructor parameters. The subclass that forwards its own arguments already calls them `networkName`, `shownMetrics` and `params`, so its super call reads as a string of mismatches. The formatting block that builds the key/value fields uses `name?.let` and `omidSession?.let { ... it.omidSession }`, which reads as if an omid session holds an omid session. The dismiss and playerBoot branches bind `d` and `bt`. The behaviour is all fine. Only the names are misleading.

I'll rename the base fields to `networkName` and `shownMetrics` and the constructor parameter to `params`. That makes the forwarding call line up name for name. I could instead rename the subclass parameters to match the base, but `name` and `omidSession` are the vaguer names, so the base should take the clearer ones. The public `val` properties change name, so anything outside this class that reads `event.name` or `event.omidSession` will need updating. I need to search the project for those uses, and for named-argument calls using `p =`, `name =` or `omidSession =`. The `player` property keeps its name. Only its initializer changes, to read from `params`.

The output keys have to stay exactly as they are. The field is still emitted as `"name"` and the metrics as `"omidSession"`, whose value is still read from `ShownMetrics.omidSession`. The `"dismiss"` and `"playerBoot"` strings are built the same way, only with clearer local names (`dismiss`, `boot`). Whatever parses these logs should see no difference. Renaming the property does not touch any serialized form of this class unless something reflects on property names, and that is worth a quick check. The related rename of `lat` to `limitAdTracking` in EventData keeps its `@SerializedName("limit_ad_tracking")`, so the wire format there doesn't move either.

Tests should pin the rendered string for an event that has a network name, shown metrics, a dismiss origin with and without a reason, and a player boot. That confirms the keys `name`, `omidSession`, `dismiss` and `playerBoot` and their order are unchanged. A case with empty params should still give a null `player`.